The insert in UrlConvertDao leaks its PreparedStatement when a bind or execute fails, because the close is only reached on success. I want the statement always released, whether the insert works or throws, so failed inserts stop leaving open statements behind on the connection.

Right now the insert method prepares a statement from the built SQL, binds url, url_md5, dealtype and validity, calls execute, and closes the statement only after execute returns. If any setString or execute throws, control jumps past the close and the statement stays open until the connection itself is cleaned up. On a pooled or long-lived connection those probably pile up. Wrapping the statement in try-with-resources closes it on every path and drops the separate close call. I prefer that to a hand-written finally because it also keeps a close failure from hiding the original exception. The Message push code is getting the same treatment with its HTTP client.

The behaviour stays otherwise unchanged. isSucc still takes whatever execute returns, which is false for an insert, and the log line still follows. A failure still surfaces through the existing exception path with code "1002". A test should use a statement that throws on execute and assert that close was still called. It should also check that a normal insert closes the statement.